When a push arrives but its campaign dialog is not actually shown (for example, because the campaign data cannot be used), every later push is silently ignored for good. A push that shows no dialog should leave the activity ready for the next one.

Right now the push receiver calls showCampaignDialog only when pushReceived is false. It then sets pushReceived to true no matter what happened. The flag is reset only by closing the campaign dialog or tapping its image. So if showCampaignDialog bails out without showing anything, nothing can ever reset the flag, and the activity stops reacting to pushes. The receiver needs to know whether a dialog really appeared. I will have showCampaignDialog return the dialog, or null when it shows none. The receiver then returns early on null and leaves the flag untouched.

I prefer this to clearing the flag inside showCampaignDialog's failure paths. The receiver owns the flag, and that approach would scatter resets across those paths. A push that arrives while a dialog is open still sets the flag to true, which it already is, so it is ignored as before. I will update the field's doc comment to match.

The change of signature probably touches other callers of showCampaignDialog, and those still need a look. A test should check two things:
- A push with unusable extraData shows nothing, and a following valid push does show its dialog.
- A push arriving while a dialog is open stays ignored.